Tapping a row in the market history screen misbehaves in two cases. A merchant whose server record has no QR code yet (no qrcodeLibraryId in the reply) fails to reopen in the add-merchant screen. A record already deleted on the server when its row is tapped is handled badly when it should open nothing. Both cases should be handled gracefully, and tests should cover them.

The merchant history adapter parses the "obj" reply into a MerchantBean and calls equals("") on getQrcodeLibraryId() without a null check. A merchant that has no QR code yet has no qrcodeLibraryId in the reply, so reopening it probably throws instead of showing AddMerchantActivity. Guarding that check with a null test means the "MerchantCode" step is simply left unmarked. When a record has vanished, GsonUtil.fromJson probably gives null, and the expect, partner and merchant adapters then write fields from a null bean. I'll return early in each of them so nothing is stored and no screen opens. Returning early is simpler than writing blank preferences and opening an empty form.

In MarketHistoryTest, after the merchant resubmit test, I remove qrcodeLibraryId from merchant 201 in the fake server db and reopen row 1, expecting AddMerchantActivity. In the development test, I clear the developments table, clear the started activities, tap the row's ll_open_list_item, wait, and assert that peekNextStartedActivity is null.